Storing a login token in tests creates a throwaway GameActivity whenever no GameActivity exists yet. With no token stored, that activity logs in itself. Tests therefore need a running account server and see extra requests. Storing a token should only put it where the app reads it.

Today storeToken checks GameActivity.getAppContext(). If it is null, storeToken builds and creates a GameActivity just so PrefsStore has something to open, then writes through PrefsStore.putString2. That extra activity starts with no token, so it probably goes to the account server on its own, and the billing module may do the same. As a result, BillingTest and GameActivityTest have to start an AccountServer that they never care about. AccountLoginTest also cannot assert that a stored token causes zero requests, because the helper itself may have caused some.

My plan is to write straight into the preferences file when no GameActivity exists yet. I use the Robolectric application, the "TwirlTower" file and the "login_sdk_token" key, and I call commit so the value is on disk before the next activity reads it. I still need to check that PrefsStore really opens that file name with that key. Once an activity exists, PrefsStore is the right path, because it lives for the whole JVM and may hold its own view of the preferences. With this in place, BillingTest and GameActivityTest can drop their servers. AccountLoginTest should first pin down that a stored token causes 0 requests, then that an empty token leads to logins. It needs a helper that waits for both the GameActivity login and the billing login.